The yellow_tip_point message class in com.baidu.entity.pb is built on a protobuf runtime from the `proto` package. That runtime's classes and methods carry opaque names such as `ProtoMessage`, `ProtoWriter.j`, `output.M`, `input.v()` and `input.k()`. Sibling message classes such as Point, PointMessage and Multibus are moving onto the standard protobuf micro runtime. This class needs to move with them so that every message shares one runtime and reads clearly. Its behaviour must not change: the wire format, the optional x and y with their presence flags, and the parse semantics all stay the same.

Today yellow_tip_point extends `ProtoMessage` and talks to a runtime through names that say nothing about what they do. `ProtoWriter.j(field, value)` feeds the size computation. `output.M(field, value)` writes a coordinate. `input.v()` fetches a tag. `input.k()` reads a value. The structure around those calls is an ordinary two-field optional int message. getSerializedSize and writeTo emit only fields whose has-flag is set, and they go in field-number order. mergeFrom loops on tags: tag 8 sets x, tag 16 sets y, and tag 0 returns. A byte-array parseFrom declares `ProtoParseException`.

The sibling classes in the same package are being moved to `com.google.protobuf.micro`: Point, PointMessage and Multibus. This class has to follow, or the package ends up with two incompatible base types and stream types. A caller passing a `CodedInputStreamMicro` could not hand it to this class's parseFrom.

From the code's shape I can map the opaque calls to named ones. Field numbers 1 and 2 are varint tags 8 and 16, and the values are plain ints. So `j` is `computeInt32Size`, `M` is `writeInt32`, `v` is `readTag` and `k` is `readInt32`. This matches the mapping the sibling classes use. I am choosing the int32 methods over sint32 or uint32 variants because the existing tags and int types give no hint of zigzag or unsigned encoding. Picking anything else would change the bytes on the wire. I also do not want to touch the control flow or the has-flag logic. Only the types, imports and method names change, and the byte-array parseFrom now declares `InvalidProtocolBufferMicroException`.

Edge cases to keep straight:
- A coordinate explicitly set to 0 must still be written, because writeTo checks hasX and hasY, not the value.
- Negative ints must keep the int32 varint size that computeInt32Size reports. That should agree with what writeInt32 emits, since the pair belongs to the same API.
- A repeated tag keeps the last value read.
- The default branch in mergeFrom handles unknown tags. That branch still needs a look to confirm it calls the new runtime's skip method rather than an old-runtime name.

The cachedSize handling also depends on the base class, so I should check that MessageMicro provides what this class expects. Other callers that pass the old stream types into this class probably need updating too.

A test should round-trip messages through serialization and parsing:
- only x set
- only y set
- both set
- x set to 0
- negative values

It should check the has-flags and values after the round trip, and check that getSerializedSize equals the written length. Ideally it would also compare the produced bytes against known encodings: tag 8 followed by a varint for x, tag 16 for y. That shows the encoding is unchanged.